The drama-list activities no longer compile against the current shared base activity and networking layer. The base class and the request callbacks now use different names for the init hook, the activity-gone check, the text-setting helper and the error callback. They also live in a different networking package. BaseDramaListActivity still targets the old names, so it breaks the build. It needs to follow the current API and keep its behaviour, including the loading dialog, the null-list handling and showing server errors in the description.

BaseDramaListActivity extends BaseActivity2. It overrides initView and marks getContentPadding with @Override. Its callbacks check isFinished() and override handleError, and showDescription calls setViewText. ApiHolder and JsonCallback come from the bare network package. Sibling activities are moving to app.network, initViews, isActivityGone, setTextById and onFailure, and several drop @Override on methods such as getThemeRes and getNavIconRes. That points to those hooks no longer being declared on the base class. I align this file with the same API: switch the imports to app.network, rename the init hook to initViews, use isActivityGone() in onSuccess, and rename the error override to onFailure. showDescription writes tv_desc through setTextById. I drop @Override from getContentPadding and keep it as a plain method returning 0, since it probably no longer overrides anything.

I considered adding thin adapter methods in BaseActivity2 that keep the old names. I prefer renaming at the call sites, because the other activities already do that and it avoids two names for one behaviour. The logic stays as it is. The loading dialog still opens in initViews. onSuccess still returns early once the activity is gone, and passes null to applyDiffResult when the response is null. Server messages still replace tv_desc. A test should check that a failure callback updates tv_desc and that a success arriving after the activity is gone does nothing. I still need to check that nothing else calls the old names.